The weather background has no sunny layer. A clear-day city only gets the galaxy, cloud and rain layers that already exist, so there is nothing to show for it. I want a sun layer that fades in when the page on screen is sunny and fades out otherwise, the same way the other layers do. The background test should then cover that case. Once the rainy city is removed, the remaining city should be a clear day, and the sun should be the only layer showing.

Right now WeatherEffects offers only two layers, galaxy for clear night and cloud, plus the RAIN_CONTENT group. SkyLambda dispatches by kind: 0–3 are tinted full-size box contents, 4–7 are the layers' restart lambdas, and 12 and 13 are empty defaults. When the page's type resolves to WeatherAnimType.Sunny, there is no layer to compose. The background test avoids that gap. Its second city, 上海, has code "150", and once the rainy city is deleted the test waits for GALAXY_CONTENT and ClearNight. That is why sunny weather never gets exercised.

I'll add the sun the same way the others are built, not as a special case. It gets its own content group in WeatherEffects, SUN_CONTENT, backed by SkyLambda kind 8. It is tinted a translucent warm yellow, 0x33FFD54F, alongside the galaxy and cloud tints. A `sun` function goes through the shared `layer` helper with restart kind 9. Kinds 8 and 9 are unused and sit next to the existing ranges, so the kind switch only needs those two cases, and the doc comment should list them. The background composable probably also has to call `sun` with a flag tied to the sunny type. That is in another file, and I need to check that the flag is exactly Sunny.

For the test, I'll change the second city's code to "100" so it reads as a clear day. After the delete, the test should wait for SUN_CONTENT and assert that animType is Sunny.INSTANCE. It should also check that galaxy, rain and cloud are all gone, so the sun is confirmed to be the only layer left.